The SIM replacement delivery address screen is not wired up. Back does nothing, the loading indicator never shows, and server errors, failed calls, unreadable answers and expired sessions go unreported. The state list never fills, so the billing address cannot be pre-filled, and a placed order never opens its confirmation screen. The SIM replacement ID check also does not record whether the keyboard is open. All of this should work the way the other screens do. The redeem voucher screen must still hide its voucher info card while the keyboard is open.

Today `ScreenCallback` is a `(Boolean) -> Unit` that takes a target and a kind, but its `when (kind)` has only an `else` branch. That branch casts the target to `RedeemVoucherActivity` and hides `oldPlanLayout` while the keyboard is open. So it serves exactly one screen. Anything else routed through it would either crash on the cast or get the wrong behaviour. The delivery address activity and the verify-id activity already import `ScreenCallback`, so this class is where their observers are meant to land.

The delivery address observers carry different payloads: a Boolean for loading, a `ResponseErrorBody`, a `Throwable`, an `ErrorInfo`, a parcelable order, and `ResponseMasterData`. Back and session expiry carry nothing useful. So I widen the function type to `(Any?) -> Unit` and cast inside each branch. The alternative would be one listener class per screen. That would split what the class comment describes as one listener class for several screens, so I keep the single class and update the doc comment to list each kind.

I have to dispatch on the target's type first, not on kind. Kind 4 already means the redeem voucher keyboard listener, and the delivery address screen needs its own kind 4 for an unreadable answer. Matching on target type keeps the numbers independent per screen. The verify-id activity simply stores the Boolean in `softInputShown`. The redeem voucher stays the fallback, with its behaviour unchanged.

There are several edge cases in the delivery address branch:
- **Null values.** LiveData can deliver null, so I skip null values for every kind except 0. Kind 0 is back, which finishes the activity whatever it receives.
- **Missing master entry.** For the master data, I look for the entry whose `masterType`, trimmed and compared case-insensitively, is "GET_MASTER_STATES_WITH_CITY_LIST". If it is missing, or its `masterList` is null, I return without touching `stateList`, so an empty answer does not wipe a list that was already shown.
- **Filling the states.** Otherwise I clear the list, add a prompt row built from `str_select_state`, add the states, notify `stateAdapter`, and select position 0.
- **Pre-fill.** Only if `checkboxAddress` is checked do I pre-fill from the response, because pre-filling needs the states to exist first.
- **Order confirmation.** The order kind starts the confirmation activity by class name, passing three extras: the order details, `verifyIdResponse` and `createOrderRequest`. The request code is the activity's `REQUEST_CODE`.
- **Unreadable answer.** This kind reports the exception with the screen name as tag.

Other parts must line up with this. The activity must expose as public:
- `stateList`, `stateAdapter`, `binding`, `verifyIdResponse`, `createOrderRequest`, `REQUEST_CODE`;
- `showLoadingDialog`, `dismissLoadingDialog`, `showInfoDialog`, `handleNetworkError`, `reportException`, `showSessionLogoutDialog`;
- `prefillFromResponse`, which still needs a look to confirm it exists with that name.

The binding needs `stateSpinner` and `checkboxAddress` accessors in the simreplacement package. `stateAdapter` becomes an `AddressListAdapter`, and `notifyDataSetChanged` is what redraws the spinner. The verify-id activity needs a writable `softInputShown`. Wherever observers are registered, each kind number must match the order in the doc comment.

A test should drive the flow from ID check to delivery address. It should assert that the billing address is pre-filled from the master data, including street, city and postcode. It should then confirm the address and check that the confirmation screen opens with the order, verify-id response and create-order request extras. Separately, it is worth pinning that a master data answer without the states entry leaves the spinner as it was. It is also worth checking that the redeem voucher card still hides and reappears with the keyboard.